When a user logs in with a network connection, the app writes the password exactly as typed into two places on the device: the device preferences used by the offline login check, and the "USER_PREF" shared preferences. Anyone who can read those preference files can read the password. We want the app to stop keeping the typed password on the device at all. Offline login must keep working for the same username and password. Users who logged in before this update must not be locked out while they are offline.

Today, a login with internet available saves `email` and `pwd` through `saveDevicePreferenceValues` under "USER_NAME" and "PASSWORD". The same method also writes `pwd` into the "USER_PREF" editor in all three branches: remember-password checked, not checked, and the feature not included. The offline path reads both values back with `getDevicePreferenceValues` and rejects the login if `!pwd.equals(pwd1)`. The only reason the password is kept is so that comparison can be made, so a value that can be compared but not read back is enough.

The code already imports `KeyStore` and `SecretKey`, and `doUserCheck` works with a keystore. So one option is to encrypt the password with a keystore key and decrypt it for the offline check. I'd rather not keep anything reversible, because nothing needs the original back. A one-way derivation answers the question "is this the same password?" directly. PBKDF2WithHmacSHA1 through `SecretKeyFactory` is available on Android with no new dependency. I'll use a random 16-byte salt from `SecureRandom`, 10000 iterations and a 160-bit output, all inside a private `hashPassword(pwd, stored)`. The stored form is self-describing: "pbkdf2:" + Base64 salt + ":" + Base64 hash, encoded with NO_WRAP. The standard Base64 alphabet has no colon, so splitting on ":" and taking index 1 recovers the salt reliably. When `stored` is null, the method makes a fresh salt. Otherwise it reuses the salt from `stored`, so I can hash the typed password and compare whole strings.

The prefix is also what keeps existing installs working. A device that last logged in before this change still has the plain password under "PASSWORD". So the offline check branches: if `pwd1` starts with "pbkdf2:", compare `pwd1` to `hashPassword(pwd, pwd1)`; otherwise fall back to the old `pwd.equals(pwd1)`. The first online login after the update overwrites the value with the hashed form.

Edge cases. `hashPassword` catches any exception, logs it and returns null. In the offline check, `pwd1.equals(null)` is false, so the user sees the existing rejection dialog and no exception escapes. On the saving side, a null would be written as the stored password, and offline login would then fail until the next online login. I can accept that for a factory failure that shouldn't happen. Each null-salt call makes a new salt, so the device preference value and the "USER_PREF" value will differ even for the same password. I compute `storedPwd` once and reuse it in all three editor branches rather than hashing three times.

Something else needs a look. "USER_PREF" "PASSWORD" is probably read back elsewhere, for example to prefill the password field when REMEMBER_PASSWORD is true. If so, that reader would now get the hashed string, and I need to check how it behaves before calling this done.

The test should log in online as dealer/dealer123 and wait for HOME. It should then assert that neither the device preference "PASSWORD" nor "USER_PREF" "PASSWORD" equals "dealer123". Next it logs out, sets every NetworkInfo to DISCONNECTED through Robolectric shadows, and logs in again with the same credentials. That pins down both halves: no typed password is stored, and the offline check still accepts the right password through the hashed path.